TabScreensTest carries its own private copies of mainScreen, tab and started. They duplicate helpers that MainTabsTest already defines for signing in, opening the main screen, finding a tab fragment and reading the next started screen. The two copies can drift apart. The tab tests should share one definition of each helper, so that a fix or change made in one place reaches both test classes.

In TabScreensTest, mainScreen signs in with Host.signIn and opens MainActivity. It then drains started screens in a while loop that calls Host.nextStarted both in its condition and in its body. tab scans the support fragment manager for an instance of the requested type and throws an AssertionError when there is none. started waits for Host.peekStarted and returns the class name of the next started component. MainTabsTest has the same three methods, with bodies matching these line for line, but marks them private. I keep the MainTabsTest versions, because that file also documents mainScreen.

I could pull the helpers into a new shared utility class, but that adds a file for three small methods. Instead I widen the MainTabsTest methods to package-private, delete the copies here and use static imports. Both classes sit in com.branenia, so package-private access is enough. After the deletion the FragmentActivity import is unused here and goes. assertTrue stays imported, probably because tests further down still use it. No test behaviour should change. The existing tests in both classes should still pass against the shared helpers.